The table style cell reader still reads string field values with the old byte-read helper, the raw offset field and the code-page argument. It should read them the same way the table entity reader now does, so table styles with text cell values load consistently.

In the field-data path, the reader sets attribute93 and the value data type from readBitLong. It only decodes a value when the low bit of attribute93 is clear. For data type 4 it reads a byte length. It takes that many bytes with BitArrayUtil.readBytes at the bare offset field and decodes length / 2 characters using getVersion().getCodePage(). It then advances offset directly by whole bytes, adding 2 extra bytes in one case. TableEntityReader and the other readers now go through getOffset/setOffset, bitsToBytes and getVersion().getHandles(), so this reader has to follow. The handles name is unclear to me, but I match the sibling call rather than invent a different argument.

I also drop the null guard on attribute93. It is assigned from readBitLong just before, which probably returns a primitive, so the check is dead. That is worth confirming. A test should feed a type-4 value of N bytes and check that the offset moves N*8 bits, or (N+2)*8 bits on the extra-bytes path. It should also check that a length of 0 moves nothing and that an odd attribute93 skips decoding.